When I type in a chat, the other side is never told that I am writing. Send the typing notice when I start typing, don't repeat it on every keystroke, and end it when I stop for a while or switch to a different contact. That way the other person sees the usual "is typing" indicator and it doesn't stick around.

MessengerSession$4 is a Runnable that already has flushTyping, which sends the end-of-typing notice at once, for example before a message goes out. It keeps state in typingSent, fromId, toId, typingTimeout and lastTypingTime. Nothing starts the notice yet. I'll add startTyping(fromId, toId, typingTimeout). It records the sender, recipient and timeout and stamps lastTypingTime with the current time on every call. It calls owner.sendNotification(fromId, toId, true, " ", "TYPING") only when typingSent is false, so a burst of keystrokes produces one notice. The idle end is probably left to the run loop, which compares lastTypingTime against typingTimeout. That loop still needs a look.

Edge cases. If typing moves to another contact while a notice is active, the old recipient has to get its end notice first, so I flush before overwriting toId. If sendNotification throws IOException, I swallow it and leave typingSent false, so the next keystroke tries again. The call site in MessengerSession still needs checking, probably passing TYPING_TIMEOUT. Tests should pin down that there is exactly one start notice per burst, that the end notice reaches the old contact on a switch, and that a failed send is retried.